Activities show their toast messages through a helper called `showToast2`. The name says nothing about what kind of toast it shows. Error and validation toasts, including the file-size rejection in the identification photo camera screen, should go through a clearly named short-toast helper. That way the call sites state their intent and stay consistent across the app.

In this camera activity, `showToast2` is called in two places. One is the file-size check: a picked file of 10,000,000 bytes or more is rejected and the "file_size_less_than_xx" dictionary text, filled with "10", is shown. The other is `showError`, which logs the message, toasts it, and then passes the throwable to `ServiceResult.onThrowableException`. The helper's name is unclear, and the same pattern repeats in many other activities (`RequestFormActivity`, `MainActivity`, `LiveActivity`, and others). So I'll move every caller to `showShortToast` in one sweep rather than add a wrapper that keeps the old name alive.

Only the toast call changes. The `>=` boundary, the `pickedUri` assignment and the exception handling stay as they are. I still need to confirm that `showShortToast` exists as an extension that activities can reach and that it shows a short-duration toast. I also need to decide whether `showToast2` is deleted once no callers remain. A test could check that a file of exactly 10,000,000 bytes produces the size toast, and that a file of 9,999,999 bytes sets `pickedUri`.